When a downloaded poster or code picture is saved on Android 10 and later, it lands on external storage but is not registered in the system media store, so it does not show up in the gallery. Saved pictures should be listed in the media store on those devices.

Right now the download callback in WebActivity saves the file, shows the "下载完成" toast and hands the path to MediaScannerConnection.scanFile, relying on the scan to register the image, because the media store will not accept a write to the _data column. On API 29 and above that path-based scan is probably not enough to put the image into the media store. My plan is to branch on Build.VERSION.SDK_INT >= 29. On that branch I insert a MediaStore.Images entry keyed by DISPLAY_NAME and MIME_TYPE, then copy the file's bytes through openOutputStream on the returned uri. Older devices keep the scanner call and its path toast. The trailing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays in both cases. A failed copy is only logged, which is a weak spot worth keeping in mind.

In HomeCardsTest, after the existing check that shouquan/shouquan.png is non-empty, I query EXTERNAL_CONTENT_URI for the DATA column. I then assert that a row exists and that its file length equals the saved file's length. That pins down that the picture really reaches the media store with the same length, not just a name.